When a fingerprint backup upload from the enroll screen fails, the app can treat an earlier successful answer as if it belonged to this upload. Or it fails silently. A failed upload should store nothing and tell the user to try again, so a lost backup is never taken for a saved one.

In the upload task in EnrollActivity, results is a field, not a local. If androidHttpTransport.call or getResponse throws, the catch only prints the stack trace, so results keeps whatever an earlier upload left in it. onPostExecute then parses that field rather than its argument, so a failure right after a success reads as that old success. I could make onPostExecute use its argument instead, but the field would stay stale, so I'm clearing results to null in the catch. That makes a failed call return and leave null.

A null result makes the parse in onPostExecute throw. That catch now needs to show a "Please Try Again." toast instead of failing silently. The same stale-field problem exists in EnrollEmployee's employee check, so that catch also clears results.

Tests should pin down two things. A failed backup leaves no template file and no changed enrolled state, and shows the toast. A failed check after another employee's successful answer opens nothing.